On the demand-deposit calculator, picking a deposit (store) date runs a check against the wrong date. The check currently looks at whether the pick falls before the opening date, when what matters is whether it falls after the current withdrawal (extract) date. As a result, a deposit date later than the withdrawal date goes uncaught and the interest result makes no sense. Separately, when the current month is January, the default withdrawal month comes out as February instead of December. Both should behave correctly so the computed total is trustworthy.

In the store date picker's `onDateSet`, both `myCalStore` and `myCalExtract` are reset to `initYear/initMonth/initDay`. The condition that follows only reads `myCalStore` and fires when the picked year, month and day fall strictly before that opening date. The block it guards builds a `newBeginDate` from the pick. After that, `myCalStore` takes the pick and `storeDate.setText` fires the TextWatcher, which recomputes the total. The conflict that matters for a deposit date, though, is with the withdrawal date held in `extractYear/extractMonth/extractDay`. Nothing compares the pick against it, and resetting `myCalExtract` to the opening date throws that value away.

I'll reset `myCalExtract` from the extract fields and keep resetting `myCalStore` to the opening date. Then I'll change the condition to read `myCalExtract` and fire when the pick is strictly later: a later year, or the same year with a later month, or the same year and month with a later day. I'm keeping the existing field-by-field comparison rather than comparing Calendar instances. The calendars carry time-of-day from `getInstance()`, and the day-level checks avoid that noise. A pick equal to the withdrawal date still doesn't trigger the branch, the same way an equal date never did before. The body of the branch stays as it is, and so does assigning `myCalStore` after the check, so I'll trim the comment that tied that ordering to the opening date.

In the default-withdrawal code, the January case sets `extractMonth = 1`, which is February because Calendar months count from zero. It should be 11, December, and the year decrement only when `extractYear > storeYear` is kept. Tests should pin three things. A store pick one day after the withdrawal date enters the branch. Picks equal to or earlier than it do not. A January current date yields month 11.